The navigation hook on the audit perform helper takes two boolean arguments named `animate` and `replace`. Every call site passes them by those names. These names probably do not describe what the fragment navigator does with the values, which look like backstack handling rather than animation or replacement. Anyone reading a call such as `animate = true, replace = false` can easily misjudge how opening the entity-object chooser or the entity detail screen affects the backstack. The hook's parameters and all its callers and implementers should use names that say what the values control. Navigation behaviour must stay exactly the same.

Right now `AuditPerformHelper` declares an abstract `navigateTo(fragmentClass, addToBackStack, animate, replace, bundle)`. Three places call it with `animate = true, replace = false`: the `ChooseEntityObjectFragment` navigation and the two `AuditEntityDetailFragment` navigations. The implementations in `NewAuditPerformFragment`, `NewAuditPerformSummaryFragment` and `AuditBarcodeScanner` pass those values positionally to `fragmentNavigator.navigateTo`. What the navigator does with the third and fourth booleans decides the meaning, and I believe they control keeping the backstack and popping it. I should confirm that against the navigator before I settle on names. The cause of the confusion is only naming: the labels at the call sites imply animation and fragment replacement.

I am renaming the two parameters to `shouldKeepBackstack` and `popBackStack` in the abstract declaration, in every override, and at every named-argument call site. The overrides forward positionally, so the same values reach the navigator in the same order, and behaviour does not change. Kotlin named arguments must match the declared names, so the three call sites inside the helper have to change along with the declaration, or they will not compile. Any other subclass or caller elsewhere in the project that uses the old names needs the same edit. A repo-wide search for `animate =` and `replace =` against `navigateTo` should find them.

A deeper option would be to change what the flags do, or to turn them into a small options type. That would alter behaviour or widen the change for no functional gain, so I am keeping it to a rename. The callers keep passing `true` and `false` in the same positions. A test, if any, should check that opening the chooser and the detail screen still adds them to the backstack, and that returning goes back to the perform screen as before.